PainScoreActivity does not compile. It still imports its base activity and pain-score contract from the old `common` package, which the project no longer uses, and one of its overrides no longer matches the contract. The screen should build against the current `app.ble.scan` types so the app compiles again and the pain score screen works as before.

PainScoreActivity extends BaseActivity and implements PainScoreContract, and it takes both from `common`. The other activities (reminder, sitting lift, configure device, steps graph) are all moving their base class and contracts to `app.ble.scan`, so this screen has to follow. Here the contract's equivalent is LoginCallbacks. I plan to import it under the alias PainScoreContract so the class header and the inner references stay as they are.

That type probably doesn't declare getViewContext. Keeping `override` would fail to compile, so I'm making it a plain function. getAppContext stays an override, because the sibling activities still override it. I still need to check that nothing reaches getViewContext through the interface. I also need to confirm that LoginCallbacks covers the error and context callbacks this activity implements. A compile of this module, plus a quick launch of the pain score screen to check that errors still show a dialog, should confirm the move.